In OfferteGasCreator, the locals read from the CDINDSCI and ccctrsci columns have names that do not match what the values are. They make the "scivolo" index code and its control check hard to recognise. Rename them to describe their contents, without changing behaviour or the constructed OffertaGas.

Today the creator reads CDINDSCI through BasicRecordCreatorHelper.getOptionalString, defaulting to "0", into a local called indiceScia. It reads the integer column ccctrsci into a local called centrifica. Both are then passed to the OffertaGas constructor. Neither name says what the value is. The column names point to a scivolo index code and a scivolo control check, so I rename them codIndiceScivolo and checkControlloScivolo. This matches the naming clean-up going on in neighbouring classes. Only the locals change. I leave the column names, the default, the getInt call and the argument order alone, so the created object is identical.

I could also rename the matching fields or parameters in OffertaGas. That would reach further than this clean-up needs, so I leave it unless those names turn out to be just as unclear, which still needs a look. No new edge cases arise. An existing test that maps a result set row, including a missing CDINDSCI falling back to "0", should still pass unchanged.